The export queue lives in an embedded, non-persistent ActiveMQ broker. Messages sent to it vanish as soon as no JMS connection is open. Callers, tests among them, must hold a connection open themselves just to read what was sent. Queued messages should stay available for the life of the application context.

Today the `connectionFactory` bean is a plain `ActiveMQConnectionFactory` pointing at `vm://localhost?broker.persistent=false`. A vm-transport broker probably exists only while some connection to it is open. `JmsTemplate` opens and closes a connection for every send, so the broker, and with it the queued message, likely disappears right after the send. The current test works around this by opening its own consumer before calling `requestService.request`, and a comment there says exactly that.

I will wrap the factory in Spring's `CachingConnectionFactory`. It hands out one shared connection that stays open until the context shuts down, so the broker and its queue contents live as long as the context. Every bean that injects `ConnectionFactory` gets this wrapper, including the `JmsTemplate`, which probably needs no change. The test can then drop its manual connection and consumer. It sends first and reads afterwards with `jmsTemplate.receive(queue)`, using a 5000 ms receive timeout. That pins down the point that a message sent with no consumer attached is still there to be read. I will add a short doc comment on the bean to explain why it is wrapped.